The card-to-card use case factories, including GetLocalBankBinsUseCase_Factory, depend on an interface with the unclear name `a` from package `j8`, not the standard injection provider type. This makes them harder to read and to wire into code that expects `javax.inject.Provider`. They should use the standard type throughout.

Today GetLocalBankBinsUseCase_Factory implements `j8.a`. It also declares its cardToCardRepositoryProvider field, its constructor parameter and its static create() parameter as `a`. Its class comment says no instance is kept, so each get() asks the provider again. `a` probably plays the same role as a provider, but the name says nothing, and callers must know about `j8` to build or pass these factories. I plan to use javax.inject.Provider in all five places: the import, the implemented interface, the field and both parameter types. Nothing else in the class needs to change.

The sibling factories in com.selritia.domain.usecase.c2c have the same form. That includes GetBankBinsUseCase_Factory, GetTsmKeyDataUseCase_Factory, InquiryTransferUseCase_Factory and others, so I will change them together. Otherwise some would take `a` and others Provider, and passing one factory as the repository provider to another would not type-check. I still need to check that whatever supplies CardToCardRepository now passes a Provider, and that no other code relies on `j8.a`. A test should confirm that create() accepts a Provider and that get() calls it on every call, returning a new use case each time.